On the signature texts screen, swiping a row should delete that label and offer an undo, and the last remaining label should never be deleted. Today the swipe handler does not work against the standard RecyclerView, ItemTouchHelper and Material Snackbar APIs. It extends a base class and overrides methods with unclear names, and it relies on helper classes outside the libraries. As a result the screen cannot attach it as a normal item-touch callback. Swipe-to-delete, the red delete background, undo and the "last signature" caution need to work with the stock libraries, so the screen behaves correctly and can be tested.

The callback today extends a base class with an unclear name and overrides three methods called g, h and i. Those methods take view holders of an odd type, b0_2. The adapter is typed e_2 and is notified through calls such as a.e(position) and f(0). The position comes from viewHolder.e(). The snackbar is made with Snackbar.k and shown with l(). Its action button is wired by hand: the code reaches into the SnackbarContentLayout, toggles visibility, sets a field B, and installs a separate SnackbarActionListener. Colour comes from ContextHelper.ColorApi, with a LOCK object read for no visible reason, and the background is painted by a local SwipeDecorator. None of this matches the real androidx contract. The activity creates ItemTouchHelper(SwipeDeleteCallback(this)), so the class has to be a genuine ItemTouchHelper callback.

I'll make it extend ItemTouchHelper.SimpleCallback. The constructor will call super(0, LEFT | RIGHT), so there is no drag and swiping works both ways. The old constructor never declared any directions at all. g becomes onChildDraw. h becomes onMove, which has to return a boolean, and I'll return false because reordering isn't supported. i becomes onSwiped(viewHolder, direction), and the position comes from getAbsoluteAdapterPosition(). On the adapter, the numbered calls become notifyItemRemoved and notifyItemChanged(0), matching what the surrounding comments already describe. For drawing, I'll use RecyclerViewSwipeDecorator.Builder with ContextCompat.getColor. That keeps the same red background and delete icon for both signs of f, with nothing drawn at exactly 0, and super.onChildDraw still runs after the decoration.

For the snackbar I'll use Snackbar.make with an explicit duration: LENGTH_LONG for the "deleting" message and LENGTH_SHORT for the last-signature caution. Then setAction(string, signatureUndoListener) and show(). I could keep the hand-written button wiring, but it depends on internal fields of Snackbar. setAction already handles the label and the click, and probably hides the button when the text is empty, which is what the manual branch did. The action text still comes from resource id 17039360 unchanged. SignatureUndoListener is already a View.OnClickListener, so it can be passed in directly. Intrinsics moves to kotlin.jvm.internal.Intrinsics.

The edge cases stay as they are. The position is read before the list is mutated, and it serves both the removal and the undo reinsertion. If the removed label was enabled, index 0 becomes enabled and is refreshed, and the undo listener reverses that. In the single-label branch nothing is removed. Only row 0 is refreshed so the swiped row snaps back, and the caution snackbar shows. The lateinit-style null checks on stamp, adapter and view stay in place.

The sibling classes need the same treatment. SignatureUndoListener and SignatureAddListener still use e_2, f(0), a.d(i), e(), Snackbar.k/l and the old Intrinsics and collection helpers. They should move to notifyItemChanged, notifyItemInserted, notifyDataSetChanged and Snackbar.make/show, so the whole screen compiles against one API. The stale @Override comments naming the old base class can stay for now.

A Robolectric test should set up two labels, with "Site survey" first and enabled. It should lay out the list, take a holder, call onSwiped, and check three things: the saved labels and their enabled flags, that the remaining first label is now enabled, and the snackbar text. Then it should trigger the undo and check that the original order and flags come back. A second case with a single label should show that swiping leaves the list unchanged and shows the caution message.